There is currently no way to get every class that belongs to a school. Some classes sit directly under the school and others sit under one of its grades. Screens that show a school's classes need the full set for the current user, sorted by name, and with no deleted or inactive entries.

Contact already has readers such as listByParentAndType that walk parent links one level at a time. A class (type 11) can hang off the school itself or off a grade (type 10) whose orgId is the school. Calling the per-parent lookups for the school and then again for each grade would mean several queries plus merging and re-sorting in Java. A single query can do all of it. It matches classes whose orgId is the school, or whose orgId is in a subselect of grade contactIds under that school. Both conditions and the subselect are limited to the same userId. Rows with status '0' or 'd' are excluded, and results are sorted by quanPin, case-insensitively.

The subselect does not filter grades by status. A class under a deleted grade therefore still shows up if the class itself is active. That probably needs a look. Only the one nesting level (school → grade → class) is covered. Callers in other screens still need to be wired up.

A test should seed one class directly under the school, one class under a grade, one deleted class, and one class belonging to another user. It should check that only the first two come back, in pinyin order.